Our Robolectric tests cannot check what a tap on a shown static ad does. Under the test runner the ad dialog's window never gains focus the way it does on a real screen, so the tap-through to the store and its click report go untested.

The shared test helper in Ads has a way to run the main looper until a condition holds, for up to 10 s, but nothing that acts on window state. Robolectric shows a Dialog without giving its window focus. The static ad's tap handling probably waits for that focus, so performClick on image_container would likely neither send iuas_click_campaign nor open the store link. The new static ad test needs a step that gives the dialog focus, placed after the show has been reported and before the tap.

I will extract the ShadowViewRootImpl from the decor view's ViewRootImpl and call callWindowFocusChanged(true). Going through the view root should deliver the change to the view tree and its listeners the way a real window does, which calling the dialog's own focus callback directly might not. After that I call TestSdk.idle() so any work posted in response runs. The dialog has to be attached by then, or getViewRootImpl() may return null, so the step only belongs after the dialog is showing. This needs imports for Dialog, Shadow and ShadowViewRootImpl. The test should check that a tap after focus reports sub_id "1" and starts an ACTION_VIEW intent to the backend URL plus "/store/101".